The activity classes are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code for nothing. The wanted outcome is that view lookups throughout the activities, this sub-account management screen included, assign the lookup result directly to the typed field, with no explicit cast. Behaviour must not change: every view is still bound to the same id and wired the same way.

In TrumpetManageActivity's `onCreate`, each lookup casts its result explicitly: `ll_back` to LinearLayout, `xt_tv_title` to TextView, `pcenter_sublist` to ListView. The same goes for `cotover_account` from the inflated footer view and, in the confirm dialog, `dialogSubmit` and `dialogCancle` from the dialog view. With the generic `<T extends View> T findViewById(int)` signature that current Activity and View provide, the target type is inferred from the field. The casts therefore do nothing and show up as redundant-cast warnings. That the casts are redundant depends on the compile SDK exposing the generic form, which I should confirm. I also need to check that `getId` returns an int id and that these lookups resolve to the framework methods and not to some non-generic helper in XTBaseActivity.

I am removing only the view-lookup casts. The `(AccountActivity) getIntent().getSerializableExtra("accountContext")` cast has to stay, because `getSerializableExtra` returns Serializable and is not generic. Removing the casts does not change where a type mismatch shows up: the implicit cast from inference still fails at runtime with ClassCastException if a layout id refers to the wrong widget type, exactly as before.

The same cleanup applies to the other activities with identical patterns, such as ChangePwdActivity, TicketListActivity, VerifiedActivity, CustomerActivity, and the detail and voucher screens. Each should be done consistently, leaving the getSerializableExtra casts alone. No test changes behaviour here. A clean compile with the redundant-cast inspection quiet, plus a smoke run that opens this screen and its confirm dialog, is enough to pin it down.